HomeActivity's field names for the native ad don't say what the fields do. themeMode only selects the call-to-action button style for the home screen's native ad. nativeAdContainer is the placeholder the ad is swapped into. Other classes now reach into HomeActivity with misleading names. The fields should be named for their role, and every user should follow, so the home screen ad code is easier to read. Behaviour must not change.

NativeAdLoadedListener inflates ad_native_home_new. It then reads homeActivity.themeMode. When that is 0, the call-to-action gets btn_shape_enable and DarkText. Any other value gets the second style with white text. Finally it clears nativeAdContainer, adds the ad view and makes it visible. The listener is one of the outside readers of these HomeActivity fields, so it has to move to whatever names HomeActivity now declares: adViewState instead of themeMode, and adPlaceholder instead of nativeAdContainer. I'll update the class Javadoc and the inline comment about the state check to the same names so they don't drift. A compatibility getter or a duplicate field in HomeActivity would leave two names for one thing, so I'd rather rename in place and fix every reference.

The logic itself stays as it is. The check is still equality with 0, and every other value takes the else branch. The removeAllViews call before addView still matters: a repeated load replaces the ad view instead of stacking a second one. Related renames elsewhere already had the same sweep, such as adLoadingText in HomeAdRunnable and showAdOnStart on the app-open manager. Any other reference to the old names still needs a look so the build compiles. A test should pin down that a loaded ad ends up as the only child of adPlaceholder, and that the container is visible afterwards.